The consignment screen's composables, including the pickup/delivery times block and the shared labelled-value helper, are loose top-level functions. They should be grouped under clear owning namespaces so their origin is obvious at call sites and the package's top level stays clean. What is displayed must not change.

Right now `drawTimes` is a top-level composable. It builds a padded, full-width column with two entries: the pickup time and the delivery time (`eta`). Each entry calls a top-level `labelledValue` with a string resource `label` and a `value`, and there is a 10.dp spacer between the two. The shared helper is moving into a `ConsignmentComposables` holder, and its text parameter is being renamed to `content`. Both call sites here have to be qualified, and both named arguments have to be switched, or this will not compile.

I could import the member directly. I prefer the explicit `ConsignmentComposables.` prefix because it shows where the helper lives. I am also wrapping `drawTimes` in its own object, so every existing caller will need qualifying too, and I still need to search for them. The rendered output should stay the same: the same labels, values, order and spacing. A UI test should pin that down by checking that both labelled entries appear in order with the consignment's pickup date and eta.